The countdown label code in PreviewVideoInputController casts secondsLeft to int before computing the seconds and minutes fields. The value is already an int, so the casts are noise that makes readers wonder whether the type is something else, and they may trigger redundant-cast warnings. Please tidy this up without changing what the label shows.

In both places that build the timer label, at setup and on each tick, secondsLeft is assigned an int: once from (int)(millisInFuture/1000) and once from Math.round on a float, which returns int in Java. The next lines still write (int)secondsLeft % 60 and ((int)secondsLeft / 60) % 60. The casts do nothing. They only suggest that secondsLeft is a long or a float, which misleads anyone reading the code and probably triggers redundant-cast lint warnings. I drop the casts in both copies and leave the arithmetic, the zero-padding and the existing comment about minutes wrapping at 60 exactly as they are.

I should check that secondsLeft is declared as an int field. If it were declared wider, removing the casts would change the types of the expressions assigned to temp_seconds and temp_minutes and stop the code from compiling. I could also merge the two duplicated formatting blocks into one helper, but that is a larger refactor than this cleanup calls for. There is no change in behaviour, so a test only needs to confirm the label text stays the same, for example "02:00" for 120 seconds.